The ad manager class has built up clutter that makes it harder to read and raises compiler warnings. It has imports that nothing uses and a local list in the initializer that is never read. One variable is declared mutable but only ever holds a fixed value, and the fallback branch guarding it can never run. Some types use fully qualified Java names where the plain Kotlin name does the same job, and one listener variable has a misspelled name. I want this tidied so the file is clean and warning-free, with no change to how ads load, show or time out.

This is a tidy-up of AdsManager, and every edit has to leave behaviour unchanged. The file currently imports ConfigNative and AdsHolder. In the initializer it builds an `ArrayList<String>` named `list` and never reads it. In the space-preloading loop, `adChoice` is declared as `var adChoice: Int? = 3`. A later block checks `adChoice == null` and, if so, pulls `adChoice` from `adsConfig.getConfigNative(activity, ConfigNative(0))`. That block also contains an inner `adsConfig != null` check, which is already guaranteed by the surrounding `if`.

The null branch is dead code. `adChoice` starts at 3, and provided nothing reassigns it before the check, it can never be null there. I'll turn it into a `val`. That makes the compiler confirm there is no other write, and if it builds, the conditional can go safely. Once it's gone, ConfigNative has no remaining use, so its import can go too. The unused `list` in the init block goes for the same reason. The network observer registration next to it stays exactly as it is.

The AdsHolder import is less clear-cut, because `AdsHolder.getAdsManager().loadAd(...)` is still called in this loop. I'll drop the import only if the build shows AdsHolder still resolves without it, probably because it lives in this file's package. If it doesn't resolve, the import stays.

The remaining edits are mechanical. In `loadJsonAds` and the `adsChildMap` grouping, `java.util.ArrayList()` becomes plain `ArrayList()`, and `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. On the JVM, Kotlin's `ArrayList` and `Exception` are type aliases for those Java classes, so the declared types stay the same and the parse-failure catch still catches the same exceptions. The per-entry try/catch keeps skipping bad JSON and moving on. The child lookup currently does `val adsChild = findTopPriorityChild(childs) ?: return null` and then returns it. That is exactly the same as returning `findTopPriorityChild(childs)` directly, because both give null when no child is found, so I'll collapse it. Finally, `lisenerForNewContext` becomes `timeoutListener`, which says what it is: the LoadTimeoutCallback that carries `isTimeout`, `handler` and `timeoutRunnable` into `current.setListener`. The timeout default of 7000L and the `postDelayed` call stay untouched.

I'm not trying to change the ad-choice source. Wiring `getConfigNative` in for real would change which AdChoices placement is used, and that is a behaviour change with no basis in this cleanup. The rest of the cleanup does the same kind of thing: it drops redundant casts and imports, such as `as ConfigAds?` in OnboardAdapter, the FrameLayout/TextView casts in OnBoardAdHolder, and the VideoView/ImageView casts in OnBoardAction. It also shortens qualified names like `ActionOnlyNavDirections` and `RadioButton`, and renames loose locals to `config` and `binding`.

For verification, the main check is that the project compiles without new warnings and that the `val adChoice` is accepted. Behaviour tests should pin down four things. First, preloading a space passes an adChoice of 3 to `loadAd`. Second, a malformed JSON entry in `loadJsonAds` is skipped while the valid ones still register. Third, the lookup returns null for an empty or missing child list and otherwise returns the top-priority child. Fourth, a load that hits the timeout still fires the timeout callback through the renamed listener.